When loading more in the goods order list fails, the page counter should step back so the same page is retried next time. This should depend on the one response that is actually handled, and should not build that response twice. Paging behaviour otherwise stays unchanged.

Right now the view model builds `result` from `bean` with `ApiResponse.create`. If that result is an `ApiErrorResponse` or `ApiAppErrorResponse`, and `isMore` holds and `page == requestPage`, it decrements `page`. Then it calls `ApiResponse.create(bean)` a second time for the `when` that dispatches error handling. So every request wraps the bean twice. The rollback decision and the handling also rest on two separate objects, which could disagree if `create` is not pure. That is probably not an issue today, but it needs a look.

I could keep `result` and switch on it. I prefer to put the rollback inside the two error branches of the existing `when`. That way the undo sits next to the error handling it belongs to, and `create` runs once. The `page == requestPage` guard stays, so a stale failure cannot undo a newer request's page. The success path is left as it is. Sibling view models such as `AskViewModel` document the same contract and probably deserve the same check. Tests should cover these cases:
- a failed load-more decrements `page` exactly once;
- a failure without `isMore` leaves it alone;
- a mismatched `requestPage` leaves it alone;
- success never decrements.